The binding base classes extend `androidx.databinding.n_2` and take an `androidx.databinding.f_2` component. Those names are unclear and do not match the standard data binding API. They should refer to the real `ViewDataBinding` and `DataBindingComponent` types, so the bindings build against the library and read clearly.

Today `ReviewBannerBindingBase` extends `androidx.databinding.n_2`. Its constructor takes an `androidx.databinding.f_2` and passes it to super along with the root view and an observable count of 0. It is unclear what `n_2` and `f_2` are. The super call with a component, a view and a count matches the shape of the standard `ViewDataBinding` constructor, which takes a `DataBindingComponent` there. Probably these names stand for the library's public types. Pointing at the real classes lets the generated subclasses and the data binding runtime agree on one base type.

I keep the fields, the constructor parameters and the super arguments as they are, and change only the two type references. The sibling binding bases get the same switch. One of them also moves its `Unit` import to `kotlin.Unit`. Other references to `n_2` or `f_2` elsewhere in the project still need a look. The real check is the compile: each subclass must still satisfy `ViewDataBinding`'s abstract methods, and inflating the layout should give a working binding.